Several shared helpers this axis property page calls have been renamed across the project: the culture-aware string comparison, the AxisFormat value accessors, and the color combo calls. Until it follows the new names, the page does not build with the rest of the chart code. The page should compile against the updated helpers and keep working as the user sees it. Typing "auto" (in any case) into the step, minimum or maximum fields must still mean automatic. The format list must still show the right localized names and apply the right format type. Grid and interlaced colors must still apply.

The page reads its edit fields and combos and writes the results back to the axis. For step, minimum and maximum, it checks that the text is not empty and that a case-insensitive, culture-aware comparison against autoText is nonzero before parsing. That comparison is currently called through a single-letter helper, String.a. The format combo's draw handler and its selection handler turn the item object into an int through AxisFormat.Underlying.toValue. The draw handler then turns that int back into the enum through fromValue so it can fetch the localized name. The grid and interlaced color paths take a negative selected index to mean "custom color". In that case they build the color from the combo. Otherwise they combine the palette border color at that index with the current alpha.

The need is mechanical. The helpers on the other side are being renamed across the project, just as other pages and the Chart and Title classes are moving to new accessor names. The string comparison becomes compare, and the AxisFormat accessors become getObjectValue and ofValue. I keep every argument the same, including the ignore-case true flag and the culture from valueFormat. Nothing about the "auto" detection or the nonzero test changes. The format handlers keep mapping through the item's value rather than its index, so the offset date-time entries still land on the right type.

I am not wrapping the old names in local shims or adding forwarding methods on the helper classes. The project is moving everything to the new names at once. Keeping both names alive would only leave two ways to spell the same call, and the other pages are not doing that either.

The color combos need more care. In the negative-index branch, the new call passes the combo's getSelectedIndex into Color.fromArgb where getCustomColor was used before. That branch only runs when the index is below zero. So unless the combo's API now means something different by these calls, the ARGB value handed over is the negative index, not a chosen color. Before I settle on this, I need to check how the combo class now exposes its custom color. The same expression appears in applyChanges for the interlaced color and in the grid color handler, and both have to match. The non-negative branch, which uses the palette border color with the existing alpha, does not change.

Edge cases stay as they are. An empty field or one equal to autoText, compared without regard to case, leaves the range value untouched. A parse failure is still caught by the surrounding try. The interlaced color is only written back when Color.notEquals says it differs. The weight and style combos are still invalidated after a grid color change so their previews repaint.

A test should type "Auto" in mixed case into the step, minimum and maximum fields and confirm the axis stays automatic. It should also enter a number and confirm it is parsed and scaled by the unit. The format combo should draw the right localized label and apply the right format for a date-time entry at an offset position. For colors, picking a palette entry should keep the existing alpha. Choosing a custom color should give the axis the color the user picked, which is the case the test most needs to pin down given the open question above.